The bottom-sheet composables that use Material3 `ModalBottomSheet`, starting with `RestrictionsBottomSheet`, do not declare opt-in for the experimental Material3 API. As a result, the build reports experimental-API errors or warnings. These screens should compile cleanly with the Material3 version in use.

`RestrictionsBottomSheet` calls Material3's `ModalBottomSheet`, which is marked with `ExperimentalMaterial3Api`. Without an opt-in, the compiler flags every such usage, and depending on the build settings that is probably an error. The same pattern repeats across several sibling sheets, including `RestrictionsMyXfitBottomSheet`, the payment and free-week sheets, and `ClubCardListRoute`, so they all need the same treatment.

I'll annotate the function itself with `@OptIn(ExperimentalMaterial3Api::class)` and import the marker. That keeps the opt-in scoped to the composable that actually uses the API. The alternative is a module-wide compiler flag, which would silently allow every experimental Material3 API anywhere in the module, and I'd rather keep each usage visible. Per-file annotations are more edits, but they're explicit. Nothing about behavior changes. The test is simply that the module compiles without experimental-API diagnostics for these sheets.